The lazy-list builder that registers the AVG video result rows works against a type called k1.e0_2 and a method called b, and neither name says what it is. Reading or changing this builder means guessing that it is really the Compose lazy-list scope adding items. I want it written against the real Compose lazy-list API so the code reads plainly and the type checker catches mistakes, with row behaviour unchanged.

Right now invoke casts its argument to k1.e0_2 and checks it is non-null under "$this$LazyColumn". It builds the key and content-type functions and the row content, AvgVideoResultActivity$d, and wraps that content in a ComposableLambdaImpl with key -632812321 and true. It then calls b with the count i, the key function, the content-type function and the composable. All the logic is fine; only the names are unclear. The cast and call should target androidx.compose.foundation.lazy.LazyListScope and its items method, which takes the same count, key, content type and item content, so one call still registers every row.

I will declare the composable local as the ComposableLambda interface rather than the Impl class, since that is probably the type items expects. I'm keeping construction through ComposableLambdaImpl with the same key and flag. I'm not adding a wrapper around the unclear type, because that would hide the mismatch instead of fixing it. The sibling builders (AvgBannerRowContent, ResultListContent, LazyRowContent, AvgColumnBuilder and the rest) get the same renaming so they agree. I still need to confirm that the items overload I call matches the argument order used here. A test should check that the list shows i rows, each keyed by the selector, including zero rows for an empty list.